On the circle guide page, the bouncing arrow animation repeats forever and keeps running after the page's view is torn down, for example when the fragment is removed or its view is destroyed. That wastes work and leaks the animator along with references to dead views. When the page's view goes away, its arrow animation should stop. A fresh view should start the animation again.

GuideCircleFragment's onCreateView calls startLeftAnim, which probably builds a repeating nineoldandroids ValueAnimator for the arrow. Nothing keeps a handle on it, and nothing cancels it. Because it repeats indefinitely, it stays registered in ValueAnimator's global active list after the fragment's view is destroyed. It probably keeps updating detached views and holds them in memory. The fix is to keep the animator in an arrowAnim field. startLeftAnim also needs to store the animator it creates there, and I still have to make that change. Then onDestroyView cancels it when the field is non-null. I use onDestroyView and not onDestroy or onPause because the animation belongs to the view, and onCreateView restarts it with each new view. Stopping it in onPause would also need a restart in onResume, which the page doesn't need. The null check covers the case where the view was destroyed before any animation was started.

The test logs a user in through MainApplication.setCurrentUser, opens GuideActivity, and calls clearAllAnimations so that leftover animators from other pages are gone. It then adds a GuideCircleFragment to android.R.id.content with commitNow and idles the main looper. After that, exactly one animation should be running. Removing the fragment the same way should bring the count to zero.